The font helpers and the view-visibility binding helper have moved to other packages, and the generated binding classes in `com.heytap.mall.databinding` still point at the old locations. The flexible KV title binding, and several item and fragment bindings, no longer compile against the shared font module. They need to reference the relocated font definitions, font adapter and visibility adapter so the app builds again. The titles should keep their bold styling and the subtitle should still show or hide based on its content.

Today `IncludeFlexibleKvTitleBindingImpl` imports `OppoFont` from `com.heytap.mall.util.font` and calls `FontBindingAdapter` unqualified, as though it lived in the same databinding package. It hides or shows the subtitle through `io.galvafen.databinding.BindingAdapters.setVisible`. The font types now live under `com.heytap.store.businessbase.font`, the font adapter is reached from the `font` package, and visibility goes through `ViewBindingAdapters`. I only retarget imports and call sites. I leave the binding logic alone. The dirty-flag masks stay as they are: the fonts are applied under their existing bit, `0x32` drives the subtitle visibility and text, and `0x34` and `0x31` keep their blocks. I don't add re-export shims in the old packages, because the other bindings are moving to the same new locations and one consistent source is cleaner.

The title font needs care. The shared `OppoFont` is used here with `SANS_TEXT_BOLD` instead of `SANS_TEXT_BOLD_14`. It is the same swap I'm making in the fixed-banner and product-surprise-top bindings. I should check whether the size part of the old name was ever applied, or whether the title's text size still comes from its layout. The regular and medium constants keep their names.

Other bindings need the same retargeting. That includes `ItemStoreSurpriseBindingImpl`, where the click callback type also moves to `com.heytap.mall.generated.callback`. A build is the main check. A test should confirm that the title view gets the bold typeface after `invalidateAll`, and that the subtitle toggles visibility when `viewModelSubtitleNotEmpty` changes.